The QR-scan screen's observer is wired to a custom lifecycle tracker field that the activity exposes (`lifecycleTracker`, with a `state` field) and to a custom observable type. The rest of the project is moving to the standard lifecycle owner/lifecycle API and a live-value holder. This observer needs to follow that move. It must still count as active from STARTED onward, still detach when the activity is destroyed, and still keep re-reporting activity while the lifecycle state keeps changing during a callback.

Today `DeviceQrScanObserver` implements `LifecycleStateObserver` and holds an `ObservableValue` owner. It reads `activity.lifecycleTracker.state` directly in three places. `unregister` removes itself from that tracker. `isStarted` compares the tracker's state against `LifecycleState.STARTED`. `onStateChanged` reads the state and, if it is DESTROYED, removes the wrapped observer from the owner without calling `activeStateChanged`. Otherwise it loops, calling `activeStateChanged(isStarted())` until the state stops changing between reads. All of this depends on the activity carrying a bespoke tracker field, and that is what I want to get rid of.

I will go through `LifecycleOwners.of(activity).getLifecycle()` instead of adding a new accessor on the activity. That way the observer uses the same `Lifecycle`/`getCurrentState()` API that other observers probably use. The observer's interface becomes `EventObserver`, and `onStateChanged` now takes a `LifecycleOwner` as its source. The field and constructor switch to `LiveValue`, which has to keep a `removeObserver` that accepts `super.observer`. I keep the `>= 0` comparison against STARTED so ordering semantics stay identical. Inside `onStateChanged` I fetch the lifecycle once and call `getCurrentState()` on every loop iteration, because re-reading a live state is the whole point of the loop. The DESTROYED early exit stays as it is.

Whoever constructs this observer still needs a look, to confirm they pass a `LiveValue` and register it with the same lifecycle instance that `unregister` removes it from. A test should check several things. `isStarted` is false before STARTED and true for STARTED and RESUMED. A DESTROYED event removes the observer without calling `activeStateChanged`. A state change made during the callback triggers a second `activeStateChanged` call. `unregister` actually detaches the observer from the activity's lifecycle.